The exam screen drives its fragments through opaque single-letter calls: a `w()` check on back press, `W(...)` to set arguments, a bare field `f` to read them, and a hand-built back-stack record with `j`, `c` and `e(false)`. Nobody can tell what these do without digging, and they tie the screen to internals that other screens are dropping for the normal fragment API. The screen should use the standard, readable fragment calls and behave exactly as it does today. That covers back handling in study mode, the argument bundles for each mode, the merged context extras and the commit semantics.

Today the back handler looks up the fragment in `R.id.examFragmentContainer`. If it is a `StudyFragment` and `f.w()` returns true, it calls `onExitRequested()`; otherwise it closes the activity. Fragment creation picks one of four modes: review, resume study, resume practice, or a new study session. Each mode builds a `Bundle` and hands it over through `W(args)`. If any of `homeDecisionId`, `entryPoint`, `replaceActive` or `topicTitle` is present, the code copies the current arguments from `exFragment.f` into a new bundle, adds the extras and calls `W` again. Finally it builds a `BackStackRecord` directly from the fragment manager, calls `j` with the container and fragment, calls `c(null)` when `addToBackStack` is set, and commits with `e(false)`.

The problem is that none of these names say what they do. The only clues are the surrounding comments. The back-press doc says the fragment must pass "its w() check", and the merge comment implies `W` replaces the arguments and `f` holds them. The comment on `e(false)` says state loss is not allowed. Building a `BackStackRecord` by hand also reaches past the public transaction API. Other screens are moving to standard calls. The dialog fragments now use `getArguments()`, `getParentFragmentManager().beginTransaction()` and `commitAllowingStateLoss()`, and the new competition host uses `beginTransaction()`, `replace`, `addToBackStack` and `commit()`. This screen should read the same way.

I map each call to its public counterpart while keeping behaviour unchanged. In the back check, the study fragment only handles exit when it is attached, so I use `isAdded()`. `W` becomes `setArguments`, and `f` becomes `getArguments()`. I keep the null guard that falls back to an empty bundle, so a fragment without arguments still gets a fresh one. The transaction comes from `fm.beginTransaction()`, with `replace` for `j` and `addToBackStack(null)` for `c(null)`. Because `e(false)` does not allow state loss, the commit becomes a plain `commit()` rather than `commitAllowingStateLoss()`. I also rewrite the two comments that mention `w()` and `W` so they describe the real checks.

I could keep the direct `BackStackRecord` construction and only rename the other calls. That would still depend on a class the public API does not offer for this use, and it would not match the competition activity's `showFragment`. Using `beginTransaction()` is the documented route and yields the same kind of transaction. I also keep the two-step argument handling, setting the mode bundle first and then merging extras into a copy, instead of folding everything into one bundle per branch. That keeps the diff to renames and avoids touching the branch logic or the rule that `home_replan` is forwarded only with `home_decision_id`.

A few edge cases need care. The merge must copy the existing arguments before adding extras, or the mode keys such as `review_mode`, `resume_session_id` and `focus_concept_key` would be lost. When no extras are present the fragment must keep exactly the first bundle, and the existing condition already ensures that. `commit()` will throw if it runs after the state is saved, just as the current `e(false)` does. Since the mapping is one-to-one, callers of this method should see nothing new, though where it is called still deserves a look. The import changes from `BackStackRecord` to `FragmentTransaction`.

Tests should pin down four things. Back press with an added `StudyFragment` calls `onExitRequested()`, while any other fragment, or none, finishes the activity. Each launch mode yields the expected argument keys. When extras are present, the mode keys survive next to `home_decision_id`, `entry_point`, `replace_active` and `topic_title`. The fragment replaces the container's content, goes onto the back stack only when `addToBackStack` is true, and is committed without allowing state loss.